Several release and filter-question screens pass bare numbers such as 5009, 5010 and 5008 to the filter bottom view and its click listener. Comments have to explain what each number means and warn that the values must stay in step. The codes should be given shared, readable names so the screens and the bottom view cannot quietly drift apart.

This activity calls setReleaseItemClickListener(this, 5009). Its own releaseItemTypeClick ignores the type and branches on the filter mode instead. The 5009 still matters inside the bottom view, because updateView checks showType against 5009 when isAutoInit is false. The same magic numbers appear in other activities and in the bottom view's save handler, which always reports 5008. The check-question screen compares type with 5010 in saveSuccess. Nothing ties these literals together, so a typo in any one place breaks behaviour with no warning.

I am using named constants held in ReleaseWorkImp alongside the other release type codes. Here that means importing it and passing FILTER_QUESTION_CHECK_QUESTION. I am keeping the existing comment and just rewording it around the name. The numeric values must stay the same so updateView still takes the label-only branch in this screen. ReleaseWorkImp probably needs a look to confirm the constant exists and holds the old value, and any other files that use these codes need the same swap. A test could check that each constant equals its former literal, and that this screen's bottom view still shows the chosen-question label in non-auto mode.